When the feed is opened on a specific item, for example from a link or a notification, the item is shown immediately. Once the loaded feed arrives, though, the item is always moved to the top of the list, even when it already appears further down. It should keep its natural place in the loaded feed and the pager should land on it. It should be put at the head only if the feed does not contain it.

Today the LaunchedEffect keyed on openItem first puts the item alone in items and switches to the ForYou tab. It then calls refreshFeed and afterwards rebuilds the list as the item followed by every other loaded item, filtering out any duplicate. The comment claims the pager keeps the item in view by its key. The catch is that the item is always forced to index 0, so its real position in the loaded feed is thrown away. I want to keep the loaded order and navigate to the item instead. If the item is absent, I prepend it as before. Either way I look up its index with indexOfFirst and call pagerState.scrollToPage.

The pitfall is timing. The pager's page count comes from shown.size through the rememberPagerState lambda, and it may not reflect the new items yet when I try to scroll. So I wait with snapshotFlow on pagerState.pageCount until it exceeds the index, then scroll. Scrolling too early would probably clamp to the last page or do nothing. The comments target is still set only after this, so the sheet opens on the right item.

A test should cover three cases: an item present mid-feed keeps its position and becomes the current page, an item missing from the feed ends up first, and openComments still targets its id.